In the WeChat group-chat screen, the member list goes wrong in two ways. If I add a member first and then pick who "I" am, that member disappears from the group. If I pick the same contact as a member twice, they count twice, so the group can pass the three-member check with only two real people. Picking myself should never drop an existing member. A repeated member pick should count once. Picking myself again as an ordinary member should still be allowed and counted. The count and the "请添加群聊用户" prompt must reflect the real group.

In the current code, the selectingSelf branch of the contact-picked handler removes index 0 of selectedMembers whenever the list is not empty. It assumes index 0 always holds the self entry. That holds only when userInfo seeded the list at startup or self has already been picked. If no self was ever seeded and the user adds a member first, choosing self throws that member away and puts self in its place. The member branch appends to selectedMembers with no check. Only the adapter's copy is deduplicated through GroupMember.equals. The size of selectedMembers drives the count and the three-member check, so a contact picked twice inflates both.

I will track whether the self slot is really occupied with a flag. It gets set when userInfo seeds the list and when self is picked. The removal at index 0 will only happen when that flag is set. I could instead compare index 0 against some stored self entry. That fails once self is renamed by a later pick, or when self also appears as a member. For members, I will deduplicate only over the part of the list after the self slot, starting from 1 when the slot is filled and 0 otherwise. Self can then legitimately also be a member and count, as it does today. Deduplicating the whole list would wrongly reject that. The adapter copy stays deduplicated over everything.

The activity probably registers with EventDispatcher somewhere and, as far as I can tell, never unregisters, so I will add an onDestroy that unregisters before calling super. I still need to confirm where the registration happens. Two tests should pin this down. In the first, a member is picked, then self, then self again as a member; all three names must survive in order with a count of 3. In the second, self is picked and then one member twice; that must still trigger the "请添加群聊用户" toast and start no activity.